The connector and dialog APIs are being brought to consistent names, but this callback still uses the old ones. The utility flow and the gift-accept flow request the same automatic plan subscription through differently named methods. Both flows should share one clearly named entry point, and callers should use the current dialog helper.

Today this callback reads the child info from the connector. It then calls subscribeCombo with the catalog subscription id and parent id, before it picks the confirmation type. The gift-accept callback does the same work through setGiftDetails. The two names hide that these are one operation. I am moving both callers onto autoSubscribeUserPlan on the connector, with the same two arguments. That way the shared behaviour is visible and the old aliases can go. In the else branch, showActionDialog becomes DialogHelper.showSelectionDialog with the same context, source and ConfirmUtilityCallback. I still need to check that its signature and behaviour match.

Order stays the same. The subscription is requested before the case-insensitive "opt_network" check, and runConsentCheck and showProgress(false) are untouched. The connector, DialogHelper and the other callers are changing too: MyAccountActivity, the gift callback and ConsentHost. Any other caller of the old names probably needs updating as well. A test should pin down that autoSubscribeUserPlan gets exactly the catalog subscription id and parent id, and that it runs before the confirmation type is chosen. It should also check that the non-consent branch opens the selection dialog.